The device status view model leaks after it is cleared. It starts a coroutine collection on a fresh MainScope that nothing ever cancels. It also attaches a forever-observer to the switch-mapped connection source and never detaches it. After the screen goes away, both keep running, hold the view model in memory and keep writing connection state. Everything the view model starts should stop once it is cleared.

In `init`, the device flow that logs "Device Connected" is launched with `launchIn(MainScope())`. That scope is created inline and no reference is kept, so `onCleared` cannot cancel it. The connection-state mapping works the same way. `Transformations.switchMap(device, DeviceDataMapper())` gets `observeForever` with an anonymous lambda, so neither the source LiveData nor the observer is stored anywhere. Since the observer can't be removed, the lambda, and through it `connectionState` and the view model, stays reachable from `device` for as long as `device` lives. `onCleared` only disposes the Rx `disposables`.

My fix is to hold a single `scope` field and launch the logging flow into it. I'll also keep the switch-mapped source and the observer as fields so the exact same pair can be unregistered. In `onCleared` I cancel the scope, remove the observer, and then dispose as before. I could have used `viewModelScope` instead of my own scope. Keeping an explicit `MainScope` matches what the code already does and avoids relying on a lifecycle dependency that may not be present. `removeObserver` needs the same LiveData instance that was observed, because a fresh `switchMap` call would not match, so the source has to be a field. A test should clear the view model and check that later changes to `device` no longer update `connectionState`, and that the launched job is cancelled.